In the order detail list, a row that gets reused while scrolling keeps the detail cells from earlier bindings, so the cells pile up. Each line should show only its own details, however far the user scrolls.

In onBindViewHolder, every bind inflates a fresh order_cell view, fills prd_name and prd_price, and presumably adds it to holder.cartRemningCell. Nothing ever removes those children. A holder that RecyclerView reuses therefore still carries the cells of every line it was bound to before, plus the new one. The fields that are set directly, such as prod_total and group_name, are overwritten on each bind, so they don't have this problem. Only the container grows.

The simplest fix is to call removeAllViews() on cartRemningCell just before inflating, so each bind starts from an empty container. I could instead inflate the cell once in the holder and only update its text on bind. That is a bigger restructure, though, and clearing keeps the existing inflate-and-add flow as it is. A test should bind one holder to two different lines in turn and then assert that cartRemningCell has exactly one child, showing the second line's name and price.